Deleting workflow templates through the delete task does not work as expected. Today it builds a single delete event from the tab's own template profile, rather than deleting the templates the task's search actually found. Profile validation also runs for a delete, though there is nothing to validate. A delete should remove every template the search selected, and nothing more.

Today the tab handler's event step turns a DELETE into one DeleteWorkflowTemplateEvent built from wfConfig, the template the tab assembles from its profile. It then falls through to the shared code below, which is written for VIEW, CREATE and MODIFY events. For a delete, though, the task session already holds the templates found by the search as its subjects. Those subjects are what should go, and there can be more than one. There is a second problem: dataValidate from ProfileTabHandlerBase still runs on a delete, checking a profile nobody filled in.

My plan is to override dataValidate so it skips validation when taskActionType is DELETE. In the DELETE branch I will loop over _taskSession.getSubjects() and enqueue one primary delete event per subject, casting each one to WorkflowTemplateImpl. Then I return early so the shared workflow-attaching code never runs for deletes. The cast assumes the search only yields template objects, which I still want to confirm. For tests, I want to check that deleting several searched templates removes all of them, and that a delete with an empty profile tab no longer fails validation.